When a feedback submission gets a null result, or the server's reply is malformed JSON or lacks a "code" field, the callback never fires. The screen is left waiting with no outcome. Every submission should end in either success or failure, so the user always learns the result.

Right now `then` in ContinuationAdapter reads `task.getResult()` and only acts when it isn't null. A null result calls no callback at all. Inside the non-null branch, a `JSONException` from parsing or from `getInt("code")` is only logged via `Logger.linkLog`. So two paths leave `mCallback` silent, and whoever waits on it probably stays stuck in a loading state.

I'll keep the existing structure and close both gaps. A null result calls `mCallback.onFailure()` straight away. The catch block still logs, then also calls `onFailure()`. I prefer this to reworking the code into one fall-through failure path. It keeps the change small, and code 0 still means success while any other code still goes through the existing else branch.

Tests should cover four cases and check that exactly one callback fires each time:
- a null result
- a non-JSON string
- JSON without "code"
- code 0 versus a non-zero code